When I trigger a sync while another sync is already running, my request is merged into a follow-up sync, but I never hear how it went: no error and no completion message reaches me. Separately, if the relay sends an item that breaks while it is being applied, the sync fails with a raw crash instead of the usual "bad answer" error. A caller should always get a result, and bad data should fail cleanly.

Right now `now()` guards with `RUNNING`. A caller that loses the compareAndSet only sets `again` and returns, and its `Done` callback is dropped. When the running sync finishes and sees `again`, it starts the follow-up with `now(app, null)`, so whoever asked during the sync gets no report. I could keep a list of every waiting callback, but the callers already collapse into one follow-up sync. I think remembering the latest non-null callback in a volatile field is enough, and it fits that collapsing model. I'll set it before `again` so the finishing sync sees it, and clear it before starting the follow-up. A null `result` must not wipe out a callback that is already waiting. If several callers wait, only the last one is told, and that is acceptable for UI callers. A test should start two syncs back to back and check that the second caller's callback fires.

In the exchange, only `JSONException` becomes an `IOException` today. If an item is malformed, applying it can throw a RuntimeException, for example from date parsing or a null field, and that escapes past the single error type callers handle. I'll catch RuntimeException there too and map it to the same `sync_bad_answer` message.